Across the app, every API response handler decides success by comparing the result code to a bare literal 0. The meaning of that number is hidden, and it is repeated in many places. Success should be checked against one shared, named definition of the server's success code, so handlers read clearly and stay consistent.

In this activity, the getMedia and setStar callbacks first check response.isSuccessful(). They then test result.getResult().code == 0 and branch to the Next handler, or to the Err handler with code 1 and the server's msg. The 0 is a magic number. The same literal appears in the photo, lockscreen, login, tag, write and popup handlers. If the server's success value ever changed, each site would need hunting down. I'll compare against the shared success constant in the existing Definition class instead of a local literal or a per-class constant, because one project-wide name keeps every handler in agreement.

Behaviour must stay identical, so the constant has to equal 0. That is worth pinning in a small test. Files that don't yet import Definition need the import; the popups don't, and I'll check each of the rest. The failure branches and the network-failure paths stay as they are.